The "Me" screen's menu list comes up empty when the fragment's view is rebuilt, for example when the user comes back to the tab, because the list only gets set up the first time. The rows should appear every time the screen is shown, with exactly one entry per row for the user's role and no repeats. Row clicks should keep working as before.

Right now `init` does the whole `rv_me` setup inside `if (mAdapter == null)`: it creates `MeAdapter`, builds a `LinearLayoutManager`, attaches both to `mRootView!!.rv_me`, and wires the row click handling, whose meaning depends on the "encode" role. The adapter is a field, so it outlives the view. When a new root view is inflated and `init` runs again, `mAdapter` is already set, the block is skipped, and the new `rv_me` never gets a layout manager or adapter. That is why the list is blank. The role-specific rows are then added to `itemList` outside that guard, so they are probably added again on every `init`.

I want to split the two concerns. I'll note `firstInit` as whether `mAdapter` is null, and only create the adapter and register the click listener when it is true, so the listener isn't attached twice. The layout manager, adapter binding, `setHasFixedSize` and `isNestedScrollingEnabled` go on every call, because each new view needs them and a layout manager can't be shared between RecyclerViews. I could drop the guard and rebuild the adapter each time, but keeping one adapter with its listener is simpler. Because the rows are now shown on every init, I clear `itemList` before filling it, so a repeat init doesn't show duplicate rows. A test should rebuild the view and check two things: the list shows the right row count for "askari", for "dock"/"policyBuyer", and for other roles, and one tap on a row runs its action only once.